DeliveryQuotesFragment's time-slot adapter, view model and address-change action are private. Tests in the same module cannot reach them to check the delivery-window behaviour or the address picker flow. They need to be reachable from module tests without being exposed publicly.

In DeliveryQuotesFragment, the deliveryTimeAdapter field, the viewModel delegate backed by viewModelFactory, and changeAddress() are all private. changeAddress() opens AddressBookActivity for a result. A test that wants to tap a window, expand the list, assert on the DeliveryQuoteTimeAdapter's state, or trigger the address picker has no handle on any of them. Without that it can only drive the UI through views. The smallest fix is to widen these three members to internal. That keeps them out of the public API, and the module's tests can still see them. I prefer this to adding @VisibleForTesting accessors or restructuring the fragment, because it changes no behaviour. The comment about viewModelFactory having to be injected before the first read still applies, so tests must inject first. deliveryDateAdapter stays private.

Tests should cover three things. Selecting a window through the adapter leaves exactly one window selected. expandTimeSlots makes every window of the day show. changeAddress starts an activity for a result.